When the app's language is set to follow the system, and the system language is neither Khmer nor English (French, for example), the voice pack fetched at start should be English. That is the language the screens fall back to. Today the pack follows the app's default language instead, which may not match the screens.

Today resolveLanguage maps SYSTEM to the system language only when it is "km" or "en". Any other system language falls to defaultLanguage.stored, and defaultLanguage comes from LocaleHelper.defaultLanguage. The screens, though, fall back to English for a language they have no resources for. So on a French system the voice pack can come out Khmer while the UI shows English. I could make defaultLanguage itself resolve to English, but it probably serves other callers with their own meaning of "default", so changing it is riskier. The narrow fix is to name Language.ENGLISH.stored directly in the SYSTEM fallback and update the KDoc to say English, matching the screens. Explicit KHMER and ENGLISH choices stay untouched, and so do the "km"/"en" system cases.

A test should pin the French case end to end. It runs under a "fr" qualifier with the stored ui_locale set to "system" and the terms agreed to. Then it starts MainActivity until some pack stamp appears, and checks that the "en" stamp exists and the "km" one does not.